The per-sample series the dashboard shows in the rpm gauge's second reading, the text panel and the third selectable readout is named "altitudes", but it holds speed values. The name misleads anyone reading or extending the dashboard. It should be named for what it holds, and every display should keep showing the same values.

This class reads `data.altitudes` in three places. `rpmGauge.setValue` takes the raw sample at `index` as its second argument, with no interpolation. `textPanel.setValue` and the `case 3` branch of the `activeGauge` switch both use `lerp(per, …[index], …[index + 1])`. The comment on that case also says "altitudes". The field on the data holder is being renamed to `speeds` in its own class. Each of these reads has to follow, or this file stops compiling. I considered keeping the old field as an alias and rejected it. That would keep the misleading name alive and leave two names for one array. The switch comment gets updated too, so the third readout is described as speed.

This is a pure rename. Indices, the `lerp` calls and the non-interpolated rpm read stay the same, so `index + 1` bounds behaviour is untouched. Other readers of the old field, and anything that serializes or looks it up by name, probably need the same rename, and I still need to check for them. A test should feed a fixed sample set and confirm that the rpm gauge, text panel and the readout in case 3 show the same values as before.